There is no test today that covers the full onboarding path with a passcode: welcome, agreeing to the terms, signing in, choosing a passcode, and then a later passcode verification. Add a test for it. It should show that the sign-in screen appears in place of a raw flow activity and that the chosen passcode is reported as the passcode source. It should also show that a later verification rejects a wrong passcode, says how many attempts are left, and reports success once the right passcode is entered. This path is how users unlock the app, so a regression here locks them out.

PasscodeScreensTest drives the onboarding bridge through a scripted screens helper that can call, tap, enter and wait. The helper waitFor polls until a text appears and then asserts it. I want a test that builds a WelcomeScreenBridge bound to the name "welcome", creates it with the shared params and a callback, and calls onLoaded. Then it taps Agree and Start and waits for "Sign In". At that point I check that the screen texts do not contain "FlowActivity", so the sign-in screen is what actually shows. The test signs in as alice and enters the same passcode twice. It then asserts that the recorded calls contain PasscodeSource=1, which is what I expect when the user has set a passcode. A matching QR test probably expects PasscodeSource=0 when the server asks for none.

The second half pins the verify path. I call verifyPasscode with AllowCancel true and enter a wrong passcode. The expected message is "Incorrect passcode. Attempts left: 2". That count depends on the default retry limit, so I should confirm the limit before fixing the number. Entering the right passcode must end the recorded calls with finishedRestoringWithParams carrying RestoreStatus=PasscodeVerified. I check with endsWith rather than contains so that a stale earlier call cannot satisfy the test. The test needs assertFalse imported alongside the existing asserts.